The four composable lambdas that hold the refill article UI (the title bar, the section header, and the loading and done previews) name their parameters with single letters: the composer is `k` and the change mask is `i`. That makes the skip checks, the trace calls and the remember logic hard to read and review, because nothing tells the reader which argument is which. I want these lambdas to use descriptive parameter names throughout, with no change to what they render, how they skip, or what they trace, so that future edits to this file are easier to check.

Today each of the four lambdas, `composable1` through `composable4`, takes a `Composer` named `k` and an int named `i`, and `composable2` also takes a `LazyItemScope` named `item`. The int is the change bitmask: it goes into the skip test, `(i & 11) != 2` for the three two-argument lambdas and `(i & 81) != 16` for the item lambda, and it is passed as the second argument to `ComposerKt.traceEventStart`. The composer is used for `getSkipping`, `skipToGroupEnd`, the remember group in `composable4`, and as the composer argument to `RefillArticleScreen`, `titleBar` and `sectionTitle`.

The problem is readability only. A reader sees `k` and `i` next to bare numbers like 11, 81, 200118 and a hash key, and has to work out from position alone which parameter is the composer and which is the change mask. I plan to rename them to `composer` and `changed`, matching the names the Compose runtime uses for these roles, so each use says what it is.

I keep the scope narrow. I could also rename `item`, `remembered`, `views` or `action`, or pull the shared skip-and-trace boilerplate into a helper, but `item` already matches the `$this$item` string in the null check, and the other locals are already readable. A helper would change the structure of generated-style code that has to keep calling the runtime in a fixed order, and that is more risk than this clean-up is worth. I leave the existing comments, such as the note on mask bit 2 for `SuggestionsState.Done` and the static-block ordering note, as they are.

Because these are parameters of anonymous `render` methods, the rename is local to each method body. No caller refers to them by name, so nothing else in the project should need to change. I still have to catch every use within each body. That means both `getSkipping` and `skipToGroupEnd`, each skip test and `traceEventStart`, and in `composable4` the `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` calls, plus the composer passed to `RefillArticleScreen`, `titleBar` and `sectionTitle`. A missed occurrence would just fail to compile, which is a useful guard.

Edge cases are mostly about not touching anything else. The masks 11 and 81, the expected values 2 and 16, the trace keys such as -1396417809 and 1529772994, the trace description strings, the group key 721331041 and the `$changed` value 200118 all have to stay exactly as they are. The `mutableStateOf` call with `structuralEqualityPolicy` and the `Composer.Companion.getEmpty()` comparison also stay. So does the `Intrinsics.checkNotNullParameter(item, "$this$item")` call, which comes before the skip test.

For testing, I expect behavior to be identical, so the main check is that the module compiles. I also want the refill title bar, the section header and both previews (loading with `RefillLocations("from", "to", 2, 3)`, and done with the sample data) to render as before. If there is a UI or screenshot test for `RefillArticleScreen` or these previews, it should pass unchanged. That would confirm the skip logic and the remember group still behave the same on recomposition.